The DICOM response handling compares command status codes and tags against bare numbers such as 0 and 0x0900. That makes the intent hard to read and easy to get wrong. Success checks and the Status tag lookup should use named values, so readers see which DICOM status is meant.

In CompositeResponseHandler, evaluateStatusAndSetSuccess reads the Status element from the command set. It builds an AttributeTag from group 0x0000 and element 0x0900, with 0xffff as the default. It sets success when the status equals 0, and it marks the handler done unless the status is 0xff00 or 0xff01. The raw numbers 0x0900 and 0 say nothing about what they mean. I want to swap them for CommandSet.STATUS and ResponseStatus.Success. That keeps behaviour the same as long as those constants hold 0x0900 and 0, which I still need to confirm. It also makes this class match the other handlers that move to ResponseStatus.Success.

I'll leave the pending check against 0xff00 and 0xff01 as literals in this step. The same goes for the 0xffff default. The imports for CommandSet and ResponseStatus have to come in. The same clean-up runs through the SCU and SCP classes that build or check echo, store, event-report, MPPS and move statuses. A test should pin down that status 0 sets success and marks the handler done. It should also pin down that 0xff00 and 0xff01 leave it not done, and that a missing Status element gives no success.